The Robolectric test classes each carry their own copy of the same helpers: the wait-for-the-page loop, opening an activity after seeding, reading adapter items, and walking views. The copies have already drifted in timeout and failure handling. Tests should share one version, so waits behave the same everywhere and fixes happen in one place.

In PageContentTest, `until` drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, retries `done` every 20 ms for up to 15 seconds, and fails with "page not bound in time". `items` casts the ListView's adapter to `ItemAdapter` and returns its items. ContentObjectsTest and DownloadsTest hold near-identical copies. ImportTest waits 20 seconds rather than 15. SettingsQrTest loops 300 times and ends with `assertTrue`. `views` is likewise copied across several classes. I am putting `until`, `open`, `items` and `views` as internal top-level functions in one file in the `cn.ms.pages.replica` test package. Classes in that package can call them without imports. A base class would force tests into one hierarchy for no gain.

The shared `until` uses the longest existing timeout, 20 seconds, so no test gets less time than it has now. The shared `items` takes a nullable ListView, since PageContentTest passes one. PageContentTest then drops its own `until` and `items` and keeps its `open` and `click`. I still need to check that these classes all sit in the same package. SettingsQrTest keeps its own `open`, which takes different parameters, so I should confirm that overload resolution stays clean there. The existing tests should pass unchanged. That is the check that this refactor keeps behaviour.